The shopping cart can't answer the questions the purchase screens now ask of it. Screens need to know what the cart spends right away for an account, and what it spends on later dates, grouped by day in date order. They also need to know which cart items fall within a given billing period, and how much of a product would cover the rest of the current period once the cart's items for that period are counted. Without these answers each screen works out its own totals and the numbers disagree.

Today the cart has period helpers: `currentPeriod`, `calculateUnits`, and `uncoveredDays`. `uncoveredDays` takes a period's span in milliseconds, rounds it up to whole days, and subtracts the covered days, never going below zero. Nothing groups the cart's own items by when they start or ties them to a period. An item with no start date is paid now. One with a start date is scheduled. That split is the basis for everything the screens ask.

The total spent now is the summed cost of items whose `getStartDate()` is null. The scheduled amounts go into a `TreeMap` keyed by `Calendar`, truncated to midnight in the default time zone, so two items on the same day add together. Because `Calendar` is `Comparable`, a `TreeMap` gives date order without a separate sort. Matching items to a period uses a half-open test: the start is not before the period start and is before the period end. That way an item on the boundary falls in exactly one period. Items with no start date count only when `period.isCurrent()` is true. A null period returns an empty list. A period missing either date matches no dated items. Each loop over `items` holds the lock on `items`, since the cart can change while it is read. I keep the `Account` parameter even where it goes unused so callers have one uniform signature.

For covering the rest of the period, I take `uncoveredDays(period)` times `averagePricePerDay`, subtract what the given period items already cost, round up, and pass the result through `calculateUnits`. This reuses the existing conversion rather than adding a second one. I make it static and take the item list as an argument, so a caller can pass in whatever set of items it considers relevant. When the items already cost more than the gap, the amount goes negative. I still need to check what `calculateUnits` does with a negative or zero input.

Tests should cover several cases. Items on the same day merge under one key, and the keys come out in date order. An item starting exactly at the period end is excluded, and one at the period start is included. Undated items appear only in the current period. The amount to cover is zero when there is no current period.